The list adapters, including the verification list adapter, extend base classes with unclear names (`b_2`, `c_2` from package `c3`). That makes the code hard to read and tie to its library. The adapters should extend the recycler adapter library's real base adapter and view holder types, so readers can follow them.

VerificationListAdapter extends `c3.b_2` with the DataBean item type and its own ViewHolder. The ViewHolder extends `c3.c_2`. The constructor passes `layoutResId` and `data` to super, which is the BaseQuickAdapter / BaseViewHolder pattern from the chad adapter library. So I read `b_2` and `c_2` as unclearly named equivalents of those two types. I will point the imports and both `extends` clauses at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and leave the generics and the class bodies alone. I prefer this to a local alias or wrapper class, because the other adapters move to the same real types and that keeps things consistent.

The overrides in the body, such as convert and the holder creation, still use the old method names. They need a check against the library signatures, or they may stop overriding and compile as unrelated methods. The same check applies to any other files that still use `c3`. A test should bind a DataBean through the adapter and assert that the holder's views, such as `nameView`, are filled in.